The share handler has fallen out of step with the reshaped share channel bean. It now reads the wrong fields, so the "app not installed" toast may not name the right app, and a share may not open the app variant that was found installed on the device. The handler should use the bean's current fields so the toast names the right app and the share opens the detected app.

Right now BaseShareHandler uses the channel bean's old layout. The not-installed toast looks up ShareTargets.appNameMap by snsSimpleName and falls back to that raw value. The share passes channelBean.packageName to shareViaSns. checkChannelInstalled hands bean.packageNames to PackageUtils.findInstalledIndex and assigns the result to selectedValue only when it is positive. The bean has been reshaped. The candidate packages now live in options, which is the list findInstalledIndex walks. The selection is set by index through setSelectedValue, and selectedValue now probably resolves to the chosen package string. The short key that appNameMap uses ("whatsapp", "tiktok" and so on) probably now sits in packageName. So I repoint each read at the field that carries that meaning. I keep the lookup-then-fallback shape, so an unmapped key still shows the raw value in place of "WhatsApp".

I still need to check the bean itself and every other handler or caller that reads these fields, so they all agree. Tests should check three things. The toast text swaps in the mapped display name. shareViaSns receives the package of the installed option that was detected. checkChannelInstalled skips detection for snsType 100 and treats -1 as not installed.